The blood oxygen entry screen has three problems. The banner behaves backwards: it disappears when the device reconnects and can reappear while offline, and it follows a different banner switch from the one used to load the banner. In edit mode, the back button only hides the keyboard and leaves the user stuck on the form instead of returning to the detail screen. A reading of exactly 90 is saved as critical, while the on-screen indicators and range labels treat 90 as low. The banner should match connectivity and the loaded banner, back should leave edit mode, and saved types should agree with the displayed bands.

The network listener in AddTrackerBloodOxygenActivity has its branches swapped. When isConnected is true, it hides rlBanner. When it is false, it may show the banner if NetworkUtil.isNetworkAvailable and AdConfig.isLoadBannerAll both pass. I want to flip the test so that losing the connection hides the banner. The connected branch also needs to use the same switch as the banner load further down the screen: AdConfig.isLoadBannerCollapse while AdManager reports ads enabled, and otherwise isLoadBannerAll. If I only flip the condition, the visibility can still disagree with whether a banner was loaded at all. The blood pressure add screen toggles its banner with the same stale switch, so I apply the same expression there.

The back handler hides the keyboard. In add mode it then starts MainActivity and calls finishAffinity. In edit mode it does nothing more, so the form stays open. The edit screen is launched from the detail screen, so a plain finish() in the else branch returns the user there. Starting a new activity in edit mode would stack a duplicate detail screen, so I avoid that. The blood pressure add screen has the same gap and gets the same fix.

classifyBloodOxygen uses value <= criticalLimit. Its own doc comment admits that 90 counts as critical here, while updateIndicators uses a strict < and shows 90 in the low band. Changing the comparison to < makes 90 fall through to type 0, in line with the indicators and the range labels, and the doc comment needs updating to match.

Tests should pin several things. The classification boundaries should give 89 as type 3, 90 and 93 as type 0, and 94 and 100 as type 2. The banner should be visible when the screen opens with the network up. Pressing back from an edit launched via the detail screen should finish the activity and start nothing.